Calling stopLoading on a screen view model should only take away the loading layer and return to the already visible content. Today it behaves like showView, which can also inflate the content. A screen that merely finishes loading should not trigger that first-time content setup.

Right now stopLoading simply delegates to showView. Per its doc, showView shows the content, inflates it the first time, and clears the error and loading layers. So ending a load also runs the first-inflation path. The class comment says the content shows first and startLoading lays the loading layer over it, so by the time stopLoading runs, the content should probably already be there. Routing through showView mixes "loading finished" with "display the content for the first time". I would rather have stopLoading set state to SwitcherView.CONTENT_VIEW_STATE directly, the mirror of startLoading setting LOADING_VIEW_STATE, and leave showView untouched for callers that really want inflation.

One edge case still needs a look. If a screen calls stopLoading before the content has ever been inflated, the switcher may land in content state with nothing inside. I should check the call sites to see whether any of them rely on stopLoading inflating. I also update the class doc so it separates the two calls. A test should pin down that stopLoading after startLoading sets state to CONTENT_VIEW_STATE, and that it does not run the inflation that showView performs.